In the map panel, hiding the text console and then showing it again leaves the output area at its own preferred height instead of the quarter share it starts with. It should come back at that quarter share. Also, the map's scroll pane does not follow a change in the map's size until a later layout, which leaves the scrolling extent wrong.

Today setText sets row 2 of the TableLayout to PREFERRED when the console comes back, although init gives that row a 0.25 share. The existing comment even admits the output area then stops taking the 0.25 share. The fix is to restore 0.25 for row 2 and keep row 3, the entry line, at PREFERRED, with 0.0 for both when hidden. Changing the rows alone may not relayout, because validate only does work on an invalid container. So I call invalidate before validate to force the layout at once.

The scroll-pane wrapper's getPreferredSize returns comp's current width and height. That means the extent follows whatever layoutContainer last assigned. Returning comp.getPreferredSize() instead lets the extent follow the map as soon as the map changes. A test should toggle text off and on and check that row 2 gets a quarter of the height. A second test should change the map's preferred size and check that the wrapper reports the new size at once.